The shared app state fields that drive list paging have names that do not match how they are used. The value passed as the page size to the favorites, album, category and hot-album requests, and compared with item counts, is named as a timeout in seconds. The two flags that decide whether paging goes on after an empty or short page have names that say nothing about that role. Anyone reading or tuning the paging logic is misled. I want these fields named for what they mean, with paging behaviour unchanged across every screen that uses them.

In the favorites screen, `AppState.timeoutSeconds` serves as the page size in five places. It is the second argument to `RemoteApi.getFavoriteActivities` in `loadAlbums`, in `run` and in the scroll-triggered loader. The `onScroll` guard returns early when `totalItemCount` is below it. After a load, paging stays stopped when `newAlbums.size()` is below it and `AppState.isBusy` is not set. `AppState.paused` decides whether an earlier empty page (`albumCount == 0`) blocks further loading. The same pattern appears in the album activity and in both album list fragments.

The cause is naming, not logic. A reader of `timeoutSeconds` expects a duration, so I am renaming it to `pageSize`. Going by how the two flags are used, `paused` probably means whether the network is connected and `isBusy` probably means whether results came from a cache. I am renaming them to `networkConnected` and `fromCache` so the conditions read as intended. I could add a new page-size field and leave `timeoutSeconds` in place. That would leave two values that can drift apart and would keep the misleading name alive, so I prefer a straight rename. Before that, I still need to check whether anything outside these screens uses `timeoutSeconds` as a real timeout. If something does, that use needs its own field.

Every condition keeps its exact shape; only the names change. The favorites `onScroll` still bails out when `totalItemCount < pageSize` or `!canLoadMore`. When `networkConnected` is false, a zero `albumCount` still stops loading. A short page still leaves `canLoadMore` false unless `fromCache` is set. The comments that name these fields have to follow the rename, for example "While not paused" becomes "While no network is connected". Otherwise they go stale and keep the old, misleading names alive.

The `AppState` declarations and any code that writes these fields probably change as well, and every reader across the project has to be updated or the build breaks. Tests should confirm that behaviour is identical. A full page re-enables loading. A short page disables it unless `fromCache` is set. An empty page blocks further loads when `networkConnected` is false. The value sent as the page-size argument is unchanged.